The private helper that turns a log map into log items is spelled "builnlogItem" in AliLogRepository, and the same misspelling appears in LogBackRepository. The name is hard to read and search for. It should be spelled correctly and consistently in both repositories, with no change in behaviour.

In AliLogRepository, saveTraceLog and saveNodeLog both call the private method builnlogItem. That method converts the Map<String, String> into a List<LogItem> stamped with the current time in whole seconds, and the result goes to aliLogService.sendSysLog or sendSysNodeLog. The name looks like a typo for "build log item". Its lowercase "l" also breaks camelCase, so anyone grepping for buildLogItem will miss it. LogBackRepository has a private method with the same misspelling, and I want the two to match.

The method is private, so renaming it to buildLogItem only means updating its declaration and the two call sites in this class. I'm not adding an alias and not touching the method body. LogBackRepository's copy gets the same rename. Callers elsewhere may still use the old name in that class, and that needs a check. No test is needed to pin down the rename; compilation is enough. An existing test of saveTraceLog or saveNodeLog should still pass unchanged.